The generated XML response element classes expose their strongly typed type instance through an accessor called get$TypeInstance_2. It returns the specific anonymous complex type, for example the PreviewApplicableCommissionSubPlanResponse complex type. Callers that use the usual get$TypeInstance name on these elements only get the weaker base type and have to cast. The typed instance should be reachable under the standard get$TypeInstance name, consistently across all the response element classes, so calling code reads naturally and gets the precise type.

Today each of these response elements, such as PreviewApplicableCommissionSubPlanResponse, declares get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the specific anonymous complex type, and returns it. setReturn and getReturn both pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the "_Return" property. The _2 suffix is unclear. What matters is that the public, typed accessor lives under a name no caller expects, while get$TypeInstance itself still gives back the base type.

My plan is to rename the method to get$TypeInstance and keep its body. The call to super.get$TypeInstance() still reaches the parent implementation, so the override does not recurse. The new method has the same name and parameters as the parent's but a narrower return type, which Java allows as a covariant override. I need to check that the inherited get$TypeInstance is not final and that its declared return type is a supertype of the complex type. I'm not adding a second delegating method, because that would leave two names for the same thing.

Inside the class, setReturn and getReturn have to call the renamed method. The same rename applies to every sibling response class that follows this pattern. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search. A test should confirm two things: get$TypeInstance on such an element returns the specific complex type without an extra cast, and setting then getting _Return round-trips the same value.